Some model classes, including HeartRateBean and Heat, are moving to generated parcelling. Once they do, call sites that reach for their companion `CREATOR` break. LantaRenDynamicData still reads both fields that way when it is rebuilt from a Parcel. Its parcel reading should keep working with the same result, so passing this data between screens or processes still restores heart-rate and heat data correctly.

LantaRenDynamicData has a hand-written Parcel constructor. For some nullable nested objects, such as HeartRateBean, GroupHeartRatesBean and Heat, it reads an int flag, and when the flag is non-zero it calls that type's companion `CREATOR.createFromParcel`. HeartRateBean and Heat are probably becoming `@Parcelize` classes. The plugin generates their creator, but Kotlin code cannot reach it as `HeartRateBean.CREATOR` or `Heat.CREATOR`, so those two references stop compiling. `parcelableCreator<T>()` from kotlinx.parcelize returns the creator for any Parcelable type, whether generated or hand-written. Using it keeps the surrounding flag-then-object logic untouched. The same swap is being made for FamilyRoomBean in FamilyHomeBean and OnLineUserBean in CommGroupDetailBean. GroupHeartRatesBean and GiftTitle keep their explicit `CREATOR`, probably because they still define one by hand.

The risk is the byte layout. The generated read for each bean has to match how this class's `writeToParcel` emits it, which should go through that bean's own `writeToParcel` after the presence int. That write path still needs a look. A test should round-trip a LantaRenDynamicData through a Parcel with heartRate and heat both null and both populated. It should also check that the fields read after them, such as the GiftTitle list, come back intact, because that shows the read position stays aligned.